Face detection in the Weneigne class misses faces or returns wrong boxes when the grayscale document image is not the size the detector was set up with. This affects all three places that call the detector. Detection should work on whatever image size is passed in. Separately, the debug PNG written to the cache directory leaves its file stream open, and that stream should be closed after writing.

Each detection path resizes or converts the document to a grayscale Mat (document_bgr_bgr2gray) and then calls wFaceD.detect on it. That Mat may be a resized copy or the full document_bgr. wFaceD looks like an OpenCV FaceDetectorYN-style detector, which keeps a fixed input size chosen when it is created and does not adapt to the image it is given. When the two sizes differ, detection fails or the coordinates come out wrong. I will call wFaceD.setInputSize with document_bgr_bgr2gray.size() right before every detect call, in all three functions. Setting the size once at construction would not be enough, because the input sizes differ between these paths and from one document to the next.

The cache dump creates a FileOutputStream inline inside bitmap_.compress and never closes it, so the file handle leaks. I will wrap the stream in Kotlin's use block so it closes even if compress throws. The existing FileNotFoundException catch stays around it. A test should run detection on images of several sizes that are known to contain faces and check that faces.rows() is greater than zero.